When a reader whose library access has ended opens a title's newest issue and hits the paywall, the plan page lists the title's plans at the server's prices, and the store offers no subscriptions for them. Choosing a year plan cannot be completed as a real store subscription. The plan page should show each plan at the store's price and let the reader buy it through the store. A completed purchase should be recorded for the title on the server and kept by the store, so the title's issues then download. A cancelled purchase should explain why and record nothing.

Today the plan page built by SubscriptionPaymentActivity, through SubscriptionPlanFragment2, fills its price buttons from the server's plan prices, written as "$ 19.99" with a space. The existing PDFActivityTest says as much: the store lists no subscriptions. So a plan row carries no store product behind it, and tapping a year plan has no subscription purchase to start. Single issues already go through the store at the store's tier price ("$49.99"), so only the subscription path is missing. I want each server plan to name its store product, for example com.evrorex.mag102.1year for title 102, and I want the row to show that product's store price. The PDFActivityTest expectation then becomes "$19.99", "$10.99" and "$1.99", and its comment changes to match.

I could keep the server's prices and only start a store purchase when a row is tapped. The price a reader sees would then differ from the one the store charges. Taking both the price and the purchase from the store product keeps them consistent, and it matches what the issue row already does.

The purchase result needs its own subscription branch on return from the store's buy screen. A completed purchase is posted to the server as a subscription for the title's mid, the page finishes, and the store keeps the purchase, so querySubscriptions lists the product. A purchase that does not complete shows the "purchase_cancel" dialog and leaves the user's subscriptions empty. That case matters most, because the server must never get a record for an unpaid plan. Download gating probably needs a look too, so that a title subscription unlocks its issues the same way a single-issue purchase does.

The new MainBuyTest case should walk the whole path for user 503 (login 9800000003, access ended). It opens title 102's page, taps Read on "Market Today - June 2025" and scrolls past the last preview page to the paywall. It taps the paywall's subscribe child and finds the "$24.99" row. A first attempt with no purchase set must show the cancel dialog and leave subscriptions empty. A second attempt with a test purchase for the year product must leave one subscription with mid "102" and the product in querySubscriptions. Tapping the top issue must then start the download service for edition 5101.